Some helpers in BaseCanvas are hard to read. The music-loading loop wraps the resource lookup in pointless parentheses and uses an unclear stream name. The static writeInt method reaches its four big-endian byte writes through a tangle of temporary variables that get reassigned over and over. I want both cleaned up so they read plainly, with no change in behaviour.

Right now writeInt copies offset into i and buffer into b, then bumps offset, for each of the four bytes. It writes value shifted right by 24, 16 and 8, then the low byte, and returns the offset four past where it began. The temporaries add nothing. Writing to buffer[offset++] four times keeps the same order, the same casts and the same return value, and states the intent directly. I'm keeping the parameter order and the static signature, since callers rely on both. The loading loop only needs iS renamed to in and the extra parentheses dropped. The comment there says a failure stops loading and leaves later players null, and that still holds.

This is part of a wider naming cleanup in other classes, so nothing else has to change here. A useful test would write a known value such as a negative int at a non-zero offset and check the four bytes, most significant first. It should also check that the returned offset is four past the original.